Date helpers in the provider app are split across several utility objects, such as DisplayDateUtils and DateFormatUtils. Callers have to know which one holds which function. We want one date utility in the mvvm.utils package that every caller uses, so date formatting lives in one place.

PhysicianReview builds its created-date label in a fixed order. It shows today's label, then "yesterday" through com.zaldezo.base.util.DateUtils.isYesterday, and otherwise calls DisplayDateUtils.formatDateStringForDisplay with the app context. WorkingHoursViewModel matches entries by string. It compares each workDate to editingDate, which it formats through DateFormatUtils.INSTANCE.formatDate with getIsoDatePattern. I am merging these helpers into com.zaldezo.provider.mvvm.utils.DateUtils, and both callers will point at it.

In PhysicianReview there is a name clash. The base module's DateUtils is already referenced by its fully qualified name, so I can import the provider DateUtils and the isYesterday call still resolves to the base one. In the view model I fully qualify the provider DateUtils, which probably avoids a clash with another DateUtils in that file. Other callers of the old objects probably also need updating. A test should check that formatted display strings and ISO work dates come out the same as before.